The main tab bar crashes as soon as its tabs are drawn. The tab label colours for the selected and unselected states were left as empty strings, and parsing an empty colour string throws at runtime, so the home screen cannot show its tabs. I want each tab label to show a proper selected or unselected colour, defined as app resources instead of inline literals, so the home screen opens reliably. The PAG animation and message-badge behaviour should stay as they are.

In `onBindViewHolder`, both branches call `Color.parseColor("")` for `tvTab`, once for the selected tab and once for the others. `parseColor` rejects an empty string with an exception. Every bind therefore fails, whichever position it is for. The crash is not an edge case. It is the normal path. Putting hex strings in place of the empty ones would fix the crash, but I would rather point at colour resources through `ContextCompat.getColor` with the label's own context. That keeps the palette in one place and lets themes or night mode override it. This means new colour entries for the selected and normal tab states have to exist in the resources.

The holder's `binding` no longer exposes named views like `tvTab`, `pagView` and `msgNumber`. It is now treated as a triple of views: `first` is the `PAGImageView`, `second` is the label and `third` is the badge `TextView`. I cast each one locally. That holder change probably lives in `TabViewHolder` or where it is built, and I still need to check that the order matches. A mismatch would only show up as a `ClassCastException` at bind time.

The rest of the logic stays as it is. If the PAG asset fails to load, the selected tab falls back to `selectRes`. Unselected tabs clear the composition and show `res`. The badge is shown only at position 2 when `badgeCount` is not "0". A test should bind both a selected and an unselected position without throwing, check each label's colour against the resource values, and check the badge visibility rule.